Three chart bugs need fixing. Y-annotation indices equal to the x-label count are accepted, though they point one past the last label, when they should be rejected with the existing CHT-221 error. When SVG output is rendered more than once, clip definitions from earlier renders pile up, when each render should start clean. And bar widening for uneven x spacing can read past the line's real points into unused array slots, giving wrong bar widths.

The y-annotation check currently rejects an index only when it is below zero or greater than Ch.labelXCount. That admits labelXCount itself, which is one past the last valid label position, so a caller can name a label that does not exist and presumably fail or misdraw later. The comment promises a range of 0..labelXCount, which is the same off-by-one. I'll make the upper test >= labelXCount and fix the comment to say labelXCount-1. Tests should confirm that index labelXCount-1 passes, that labelXCount raises CHT-221 with the failing position appended, and that negative indices still fail.

For SVG, the render path already calls svgChartGraphics.clearSVG() when SVG is enabled, but Ch.svgDefsBuffer, which probably holds clip definitions, is never reset. So a second render on the same chart object carries stale defs forward. Resetting it with setLength(0) in the same guarded block keeps the two buffers in step. Other code that writes svgDefsBuffer probably still needs a look to confirm it writes only during rendering. A test should render twice and check that the defs appear once.

In bar drawing, the widening branch guards i+1 < x.length. The x array can be bigger than the points actually used, so x[i+1] may be stale or zero at the last real point, which gives a bogus gap and a wrong BarWidth. Bounding by line.num_points keeps the lookahead within valid data. This assumes num_points never exceeds x.length, which seems likely. A test with an oversized x array should show the last bar keeping its normal width.